When a second café store page opens on top of another and is then closed, tapping 活动 on the page underneath no longer switches that page's own tabs. Returning to a café page should leave its bottom tabs fully working, so users can still reach the activity list.

The activity holds easyRadioGroup in a static field so that choiceFragment can be called without an instance. The comment says the field refers to the group from the most recent initView. When a second StoreCofeActivity is created over the first, its initView overwrites the static field. After it closes, the first page is back in front, but the field still points at the closed page's group. Tab switches triggered from the first page, such as the 活动 click on hdLay, therefore act on a dead view.

Turning the field into an instance field would mean changing every static caller of choiceFragment, which is more than this fix needs. Instead, I reassign the field in onResume from findViewById(R.id.home_bottom). The page in front is always the one that resumed last, so the field follows it. I also update the field's comment to say this.

The test should open the page through an ActivityController and switch to tab 3. It then pauses and stops the page, finishes a second café page, and restarts and resumes the first. Clicking hdLay must then show the full list again.